The view-binding classes for the course screens call Butter Knife helpers through short, unclear names such as `g_2.f`. These names are hard to read and fragile. Each binding should use the library's standard, readable helper API so the bindings stay understandable and maintainable.

Today `AllCourseTakenActivity_ViewBinding` imports `butterknife.c.g_2` and fills `recyclerView` and `refreshView` through `g_2.f(source, id, description, Class)`. By its arguments, that is Butter Knife's find-required-view-as-type helper under an unclear name. The call shape matches `Utils.findRequiredViewAsType` exactly: source view, resource id, the "field '...'" description, and the target class. So the fix is to import `butterknife.internal.Utils` and call it by name. The ids, including the cross-package `org.cocos2d.demo.R.id.contentView`, and the description strings stay as they are. I leave the resource references alone because they are outside the scope of this change. I could add a local wrapper around `g_2`, but that would keep the unclear dependency alive.

The same pattern appears in sibling bindings. The fragment, detail, lately-course and test-center bindings also use `g_2.f`. `CourseTableListActivity_ViewBinding` uses `g_2.e`, `g_2.c` and the `c_2` click listener, which map to `findRequiredView`, `castView` and `DebouncingOnClickListener`. All of them should move together. The unbind method probably needs a look too. A test should check that binding still finds each view and casts it to the right type, and that a missing view still fails with the same field description.